The WeChat share helper keeps a public static field holding the last request it built. That field exists only so tests can inspect shares, and it leaks test scaffolding into production code. Shares should be verified by what actually reaches WeChat, with no test-only state in the app.

Right now shareWeb builds a SendMessageToWX.Req and assigns it to the static lastRequest before calling api.sendReq. It does this even when sendReq fails, so the field records what was attempted, not what was delivered. Nothing in the app reads it. Only the tests read it, and one resets it to null between shares. That is mutable global state kept purely for observation, and it proves nothing about the intent WeChat receives. I'll drop the field and the assignment so shareWeb just builds and sends.

The tests then need another observation point. I'll give the shared test base two helpers. One installs a com.tencent.mm package signed with the signature the SDK checks, so sendReq really starts WeChat's entry activity. The other peeks at the next started activity and returns its extras only when the component belongs to WeChat. Bridge and feed tests can then assert the scene, title, thumb data and webpage URL from the bundle keys the SDK writes. This pins down the real serialized request, not the in-memory object. Every share test must install WeChat first, or sendReq starts no activity and the helper returns null.